The view binding for the user signature screen (ActivityUserSignBinding) looks up its four views through `R.id_2`, an unclear nested class that the project's resources probably do not provide. Android resource IDs are normally reached through `R.id`, so this binding, and others like it, probably fail to compile.

The binding should resolve the prepare-statue layout, the clear and submit buttons, and the signature pad through the standard resource ID class. The screen should then build and bind again.

In `bind`, each view is handled the same way. The code stores a resource ID in `id`, calls `ViewBindings.findChildViewById` with that same ID, and breaks out of the `missingId` block on the first null. After the break, the stored ID names the missing view in the exception. All four lookups here point at `R.id_2.*`. That name is unclear, and it probably resolves to nothing in the app's generated R class.

The generated R class can't sensibly be given an alias, so I'm pointing every reference at `R.id` instead. Each pair of lines has to change together: if the `id` assignment and the lookup argument ever named different constants, the error message would report the wrong view. The nearby binding classes need the same change. Some of them use `com.czt.saas.R` for IDs like `code_tv` and `name_tv`, and those must keep that package while only `id_2` becomes `id`. In this file every ID comes from the app's own R. I won't change the lookup order, the `SignaturePad` typing, or the break-on-first-miss behaviour.

The main check is that the module compiles. A test should then inflate the sign layout and confirm that binding returns all four views. It should also remove one view, for example `signature_pad`, and assert that the thrown message names that resource.